When the user leaves the employee list and comes back (for example, from the back stack), the fragment's list requests and Resources collection keep piling up. Stale collectors may touch a destroyed view. The list should fetch and render once per view instance.

Right now getEmployeeList and setEmployeeList both launch through the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment object, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. So the collector on viewModel.employeeListFlow is suspended but not cancelled. When the view is recreated, these functions probably run again and start a second collector and a second request with mainViewModel.cid.first(). Old collectors then update UI references from the dead view.

The fix is to launch both blocks on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. This assumes the calls happen after onViewCreated, since viewLifecycleOwner throws otherwise; I'll confirm where they are invoked. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle, to limit the change. A test should navigate away and back, then check there is one active collector and one list render.